The live-room message listeners are typed against several separate callback interfaces that all describe one host, the live audio screen. These are LiveMessageActionListener, ClickHost, LiveMessageHost and RtmMessageActionListener. The holders cannot hand the same activity reference to each listener cleanly. I want one shared listener type used throughout, so the wiring type-checks and stays easy to follow.

Right now LiveMessageLongClickListener keeps its host as a LiveMessageActionListener. Its siblings each use their own type: LiveMessageClickListener2 takes a ClickHost, LiveMessageViewHolder2 keeps a LiveMessageHost, and LongClickHandler casts to RtmMessageActionListener. The new LiveMessageViewHolder passes one LiveAudioActivity into both the long-click and click listeners. That only works if a single interface covers both roles, and LiveMessageListener is that interface. I could have made the activity implement all four old interfaces. That would keep the fragmentation and leave every holder guessing which type to pass.

In this file only the field type and the constructor parameter change. The variant and messageHolder handling stays exactly as it is. The same retyping has to happen in the other listeners and holders. LiveAudioActivity has to implement LiveMessageListener, which I still need to check, and that interface must declare every callback the old ones exposed. The old interfaces can probably go afterwards. A test should build a LiveMessageViewHolder with an activity and check that the long-click listeners for variants 0 and 1 reach the same host.